Saving an item always comes back to the caller as success ("000"), even when the server rejects it for a reason that does not queue it for resend. Real rejections should reach the caller, and only requests actually queued for resend should report success.

In ItemExcute, after the server call, the request is written to the resend folder via resendMng.saveReSendFile only inside the conditional branch. But the block that builds a fresh ItemSaveRes with "000", the success message and resultDt sits after that branch. It runs on every path that does not throw. So a genuine rejection from the server is overwritten and looks like success, and the caller never learns the item was not stored.

The fix is to move the success construction inside the branch, right after the resend file is saved. Other paths then keep whatever res the server produced. I keep the current branch condition instead of widening it. The catch block keeps handling exceptions, including a failed saveReSendFile. StockIoExcute and StockMasterExcute have the same pattern and get the same treatment. Tests should check three things: a queued code yields "000" with resultDt set, a non-queued server code is passed back unchanged, and an exception still lands in the catch path.